The viewer still targets an early JavaFX preview API and no longer builds or runs against the released JavaFX. Saving to FXZ and converting to FXZ rely on a background-task API that has since changed. The artboard selector's default selection uses an outdated call. `hideUI` still throws "Not yet implemented", so the host cannot hide the viewer window.

Save and convert should run in the background and report success or failure as they did before. The first artboard should be preselected. Hiding the UI should hide the viewer's stage. Without this, the preview tool is unusable with current JavaFX.

Today `saveFXZ` and `convertToFXZ` create a `SaveTaskRunnable` or `ConvertTaskRunnable` and attach one `setOnDone` handler. That handler branches on `isFailed()` or `isSucceeded()` and reads `getCauseOfFailure()`, and the task is launched with `task.start()`. The released task model has no single "done" event. It fires separate succeeded and failed events, exposes the error through `getException()`, and is a Runnable that has to be handed to a thread. The other files are moving the same way: `Launcher` becomes `Platform.startup`, `Sequence` becomes `ObservableList`, and `stage.setVisible` becomes `show()`. This file has to follow them.

I could split each handler into separate success and failure handlers. The existing bodies, though, already contain both branches and share the step that hides the progress indicator. So I'll keep one handler, register it with `setOnFailed`, and reuse it through `setOnSucceeded(task.getOnFailed())`. The branch test becomes `getException() != null` in save and `getException() == null` in convert. That keeps the current behaviour with the fewest semantic changes. The convert handler still wraps its work in `Platform.runLater`, which is harmless even if worker events already arrive on the FX thread. Launching becomes `new Thread(task).start()`. I should check whether that thread ought to be a daemon thread so it can't hold the JVM open. That matters more now that `PreviewServer` sets `setImplicitExit(false)`. Cancellation also needs a look. Neither handler is registered for the cancelled state, so a cancelled task would leave the progress indicator visible. The convert path's `isCanceled()` is the viewer's own flag, not the task state.

For the artboard list, `select(0L)` would now resolve to the object overload with a boxed `Long` instead of selecting by index. It has to become `select(0)` so the first entry really is chosen. `hideUI` can simply call `NGViewer.stage.hide()`, which mirrors the `stage.show()` now used in `View`.

Tests should check four things. A failing save shows the `SAVE_ERROR` message carrying the exception and hides the progress indicator. A successful save hides the progress indicator without showing an error. A failed conversion shows a stack trace, and a successful one proceeds unless the viewer was canceled. After loading a file with artboards, index 0 is selected. Calling `hideUI` leaves the stage not showing and does not throw.